OnboardableAppliance cannot be reliably parceled, because it writes its wrapped scan result as one opaque value. Passing it between activities or through saved state should work by storing only the SSID, auth type and signal strength. Equal appliances should also hash consistently, so hash-based collections treat them correctly.

Right now writeToParcel calls writeValue on mNetwork, and the Parcel constructor reads a ScanResult back with readValue. That only works if ScanResult is something Parcel knows how to write, and it probably is not, so sending or restoring an appliance breaks. I will write the plain fields instead: the SSID as a string, the AuthType as a value, and the RSSI strength from mNetwork.getRssi().getStrength() as an int. The Parcel constructor reads them back in that same order and passes them to the (String, AuthType, int) constructor. I still need to check that this constructor exists and that AuthType can go through writeValue, for example as an enum or a Serializable.

The class overrides equals but has no hashCode, which breaks the equals/hashCode contract. My hashCode uses the SSID and the auth type and handles a null auth type. I still need to check that equals compares those same fields. If it compares more, this hash stays valid, just coarser. getSsid() must not be null, or hashCode throws. A test should round-trip an appliance through a Parcel and check that the SSID, auth type and strength survive. It should also check that two equal appliances have the same hash code.